When a subscriber unregisters from RxBus, or stops being alive, its entries stay in the bus's subscription maps. Afterwards those map entries for event types with no live subscribers are never removed. The bus should drop dead subscriptions and empty type entries, so the maps stop growing and stale entries do not linger.

The cleanup loop walks map.entrySet() and then calls map.get(entry) and map.remove(entry). Both pass the Map.Entry where the Type key belongs. So get returns null, the inner loop never runs, and nothing is ever removed. The map keeps keys such as IntValueA.class even after the only subscriber unregisters. Passing entry.getValue() and entry.getKey() fixes the lookup. But once removal actually happens, the loops would throw ConcurrentModificationException. The inner loop calls list.remove while iterating list, and the outer loop removes from map while iterating its entry set.

I could rewrite both loops with explicit iterators and iterator.remove(). Copying into new ArrayLists instead keeps the loop shape and the existing null and aliveness checks, and these maps are small. Lists that become empty are still removed by key.

A test should unregister a subscriber and then check through reflection that the type key, for example IntValueA.class, is gone from the otherSubscriptions map.